The deposit amount screen can only be built bare, so callers have no supported way to hand it the screen design that sets its colours. It should be possible to open it with a design, possibly none, stored in its arguments under "EXTRA_SCREEN_DESIGN", the key the screen's design lookup reads. The amount field's input handling and the discount tap, which opens the promo code sheet, are inline wiring today and should become standalone pieces that keep the same behaviour. The NBU limit notice must still appear when no valid amount exists.

Right now the fragment has no factory, so whoever opens it has to build the arguments bundle by hand and get the key right. I want a single companion entry point that takes a nullable Design and puts it under "EXTRA_SCREEN_DESIGN" with putParcelable. A null design just stores null, and the lookup then probably falls back the same way it does today, but I still need to confirm that against wherever the argument is read. The field's text watcher is built inline today as AmountTextWatcher(fragment, binding scope, field). The discount row builds its own lambda that calls DepositAmountFragmentDirections.goToPromoCodeBottomSheetDialog().resume().

I'm moving both into named classes. The new watcher only needs the fragment and the field, and the new click listener only needs the fragment. That keeps onViewCreated as plain wiring and matches how the surrounding screens are moving to small named handlers instead of inline closures. The watcher must keep the old formatting and limit behaviour. The listener must still open the promo code bottom sheet through the same navigation action. I'll check both against the old code rather than assume it. The next button and the action banner stay exactly as they are.

In the limit observer, the notice is currently shown with visible(). I'll switch it to show(), which is probably the extension the project is moving to. The condition stays as it is: isExchange, and either minAmount > maxAmount or maxAmount == 0.0. The button is disabled in that case with the design's button colour. Tests should check that the factory stores the design, including null, under the exact key. They should also check that tapping the discount row still opens the promo sheet, that typing still formats and validates the amount, and that the limit notice shows only when that condition holds.